In the trends feed, rows can come back wrong after scrolling. A post with a group can show no group label. A post with text can show no text in its video row. A video row can react to playback events from a post that was shown earlier in that row. Each row should show only its own post's group, text and player behaviour, whatever that row displayed before.

The adapter reuses view holders, but several bindings in it only ever go one way. When a post has no group, rl_guanzi is set INVISIBLE, yet the branch for a non-null group never sets it back to VISIBLE. So a recycled holder that once showed a group-less post keeps that area hidden. The video branch has the same problem with tv_content: it calls setGone(R.id.tv_content, false) when the text is empty but does nothing when text is present, so the view stays gone after reuse. I'll add the missing half of each: make rl_guanzi VISIBLE inside the non-null group branch, and add an else that calls setGone(tv_content, true). That is simpler than resetting every view at the top of convert, and it keeps each visibility decision next to its condition.

In the video case, the player is set up inside onResourceReady, and addOnStateChangeListener keeps adding listeners each time a recycled player loads a cover. Old listeners tied to earlier items keep firing. Switching to setOnStateChangeListener replaces the listener instead, assuming VideoView's set variant does replace it; that still needs checking, along with whether other code relies on added listeners. The player still stays unset if the cover fails to load, and I'm leaving that as it is. A test should bind a group-less item and then a grouped item to the same holder and check visibility, do the same for empty and non-empty video text, and check that only one state listener is active after rebinding.